Two local variables in ContactDao have misleading names. In the contact update loop, the row found by userID is called "ctt", which says nothing about it. In the search method, the list of matching contacts is called "citys", which suggests it holds cities. Both should be renamed to say what they hold, so readers don't misread the code. Behavior must not change.

In the update loop, each incoming contact gets its all_name joined from its last and first names. Then the DAO is queried for the first row whose userID equals contact.id. If nothing is found, createIfNotExists inserts the contact. Otherwise the found row's _id is copied onto the contact and update() overwrites that row. The lookup result sits in a variable named ctt, which hides its role as the row already stored for that user. I'm naming it existing so the null check and the _id copy read naturally. The search method builds a like pattern and queries by pinyin name, phone, department or full name, ordered by jobLevel descending and then person_code_mdm ascending. It returns the list through a variable called citys, probably left over from some city-related code. Calling it contacts fits its List<Contact> type.

This is purely a rename of locals. The queries, ordering, null handling and the empty list returned on SQLException all stay as they are. The throwaway new Contact() before the lookup is just as pointless after the rename as before, since the query result replaces it. Removing it would be a separate cleanup, so I'm leaving it. No callers are affected because only local names change. The existing tests should pass without changes.